The ViewModel-backed base classes (activity, fragment, dialog) expose their ViewModel only through a getViewModel() accessor. Callers should reach it as a plain viewModel property, in line with the updated base-library API. DynamicDetailActivity must use that form so it keeps compiling once the accessor is gone.

The base activity currently holds a private Lazy<VM> and exposes it through getViewModel(), which returns viewModel.value. The base classes are moving to a public `val viewModel: VM by lazy(::createViewModel)` and dropping the getter. Every subclass call site has to follow, including this one: getListData calls getViewModel().loadDetail(isFirst, isForce, ctrId), and observeData subscribes to getCircleInfoLiveData(). I could keep a getViewModel() shim in the base for compatibility. But the property is now public and delegated, and a member function with that name would probably clash with the property's generated getter on the JVM. So I am replacing the call sites directly.

Behaviour should stay the same. The delegate is still lazy, so the first access still creates the ViewModel and registers its observers once. The rule that a null item or null circleInfo shows the toast and closes the screen is untouched. The other activities, fragments and dialogs that call getViewModel() still need a look. A test should confirm that loading the detail and the missing-dynamic path behave as before.